The door view model has several related bugs. Screens that collect the invite, device or cloud-node event flows never get the events meant for them, because those flows read from some other channel. Calling getBluetoothRange cancels whatever init work is in progress. The progress bar stays visible after an invite lookup fails, after an unlock is blocked because the SDK is not initialized, and after an unlock attempt finishes. The activation in-progress flag is only set once the background work starts. I want each flow to deliver its own events, init to be left alone, the spinner to always clear, and the flag to be set immediately.

Right now eventsFlowInvite, eventsFlowDevice and eventsFlowcloudNodes are all built from _eventChannel.receiveAsFlow(), not from _eventChannelInvite, _eventChannelDevice and _eventChannelCloudNodes. So anything sent to the typed channels never reaches a collector of those flows. There is a second problem: receiveAsFlow on a single channel hands each element to only one collector, so these three flows compete with whatever else reads _eventChannel for the same generic events. The fix is to build each flow from its own typed channel. The Device flow then matches eventChannelFlowDevice and the Invite flow matches eventChannelInviteFlow. That means two flows now share one channel. They will split elements between them rather than both receiving each one, and collectors should probably use just one of the pair. I still need to check which name the screens use.

getBluetoothRange cancels initJob and reassigns it to a coroutine with an empty body. Any screen that asks for the range therefore aborts initialization and leaves initJob pointing at a no-op job. That job field should belong only to init. getBluetoothRange should launch independently in viewModelScope and not touch initJob at all.

For the progress bar, the invite-fetch failure branch posts only errorMessage and never calls updateProgressBar(false). In the unlock path, the early return taken when libraryInteractor.isInitialized() is false emits FailedDevice but leaves the spinner on. The normal open path also never turns it off. I'll hide it in the uninitialized branch before emitting the failure event. In the normal path I'll hide it once, right after devicesInteractor.open returns and before onSuccess/onFailure, so both outcomes are covered without duplicating the call. I'm not wrapping it in a finally: the call comes right after the suspend call, and the only extra cost is that a cancelled coroutine leaves the spinner up, which matters little once the scope is gone.

activateInProcess is set inside the IO coroutine, so there is a window where a second tap could pass the in-process check before the first launch has started. I'll set the flag synchronously before launching. I should still check whether the flag is read without synchronization from other threads.

Tests should pin down four things. An event sent to each typed channel is received on its matching eventsFlow*. Calling getBluetoothRange does not cancel a running initJob. The progress state ends false on invite failure, on uninitialized unlock, and on both open results. activateInProcess is true as soon as activation is called.